When the system destroys and recreates the question reply list screen, for example after process death or a configuration change, the fragment loses the question id it was opened with and falls back to "no question". The screen then shows nothing useful. The id it was created with needs to survive recreation.

Today QuestionReplyListFragment keeps questionId in a plain field with a private setter, and newInstance writes it straight onto the new instance. The comment there even says the value lives in memory only. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So questionId comes back as Long.NONE and everything keyed on it breaks. The standard fix is to put the id into arguments in newInstance and read it back from there.

I'll make questionId a computed getter over arguments?.getLong with a Long.NONE default. That keeps the "Long.NONE if never set" behaviour for a fragment built without arguments, and it avoids a second copy that could drift. bundleOf from androidx.core.os keeps newInstance short. No other file can assign questionId directly, because the setter was already private, so none need to move to newInstance or arguments. A test should recreate the fragment, through a scenario recreate or a save/restore, and assert that questionId still equals the value passed to newInstance. It should also check that a bare instance reports Long.NONE.